Several Robolectric screen tests each keep their own private copy of the same helpers. One walks a view tree and collects every TextView's text. Another fires a SwipeRefreshLayout's refresh listener by reading its private mListener field through reflection. The notifications history test is one of them, along with the location detail and consultation tests. The copies are identical and easy to let drift apart, and each test file carries extra imports just to support them. I want these helpers defined once, in the shared test backend support, with every screen test using that one version. Test behaviour and assertions should stay exactly as they are.

Today NotificationsTest declares a private texts(view) that recurses through ViewGroups and collects TextView text. It uses it to wait for "Notification History" in the settings list, to find and click that row, and to read the active and expired sections of the history recycler. For the pull-to-refresh part it reaches into SwipeRefreshLayout through getDeclaredField("mListener"), makes the field accessible, casts it to OnRefreshListener and calls onRefresh(). LocationDetailTest and ConsultationTest carry the same text walker and the same reflection. Consultation also has its own nav-host lookup for the primary navigation fragment.

The fix is to move these into the TestBackend object, since every test already leans on it for idleUntil, signIn and installPlayServices. I'm adding texts(view), pullToRefresh(layout) and shown(activity) there and making each test call them. A base test class is the other obvious option, but these tests set up their own activities and runners, and TestBackend is plainly where the shared plumbing already lives. Here, NotificationsTest keeps its local shown(), because it works through a host fragment it has already looked up rather than the activity. Switching it to the shared shown isn't needed. Once the private helper goes, the ViewGroup, TextView and SwipeRefreshLayout imports in this file become unused and should be dropped. View and Fragment are still used.

The reflection on mListener stays reflection. Calling onRefresh directly is the closest thing to a real pull without simulating touch. The test still sets isRefreshing = true before the call, so the sequence stays the same. The field name belongs to the library, so keeping the reflection in one place means a library upgrade that renames it breaks in a single spot. The traversal order must stay depth first and include every TextView, since the assertions check membership in the flattened list. In LocationDetailTest the hourly comparison depends on list equality.

Nothing in the assertions should change. The test should still find "Active (3)", the Lincoln gust alert, "Expired (1)" after scrolling to the end, and the Minneapolis strike alert. After a refresh it should still see swipe.isRefreshing go false and four items in the adapter. If those pass unchanged, the shared helpers behave like the private copies. The other screen tests passing confirms the same.